The received-PDF card binding looks up its child views with hard-coded numeric view ids. Those numbers go stale whenever the resource ids are regenerated, and then the binding silently leaves fields null or maps the wrong views. The binding should find its views by named resource ids, so the card keeps working across resource changes, like the other chat card bindings.

Today `sViewsWithIds` in this binding maps raw integers such as 2131297639 and 2131297103 to array slots 1 to 11. The one exception is slot 6, which already uses `R.id.barrier`. A literal id is only correct for the exact resource table it was taken from. Once resources shift, the key no longer matches the view in the inflated layout, and that slot either never gets filled or gets the wrong view. The sibling bindings (the other card layouts) share the same literals for the same views, so I am converting them all together with matching names: `time_text`, `third_image`, `card_layout`, `icon_image_3`, `company_type_text`, `divider`, `subtitle_text_2`, `divider2`, `title_text`, `avatar_image_5`.

I keep every slot number and order unchanged, because the constructor and the field assignments depend on those indices. I still need to confirm which `R` class these references resolve against. The comment ties the barrier to com.hyphenate.easeui.R, while several sibling bindings are gaining an import of the app's R. Each name also has to exist in that class and match the ids in the layout XML. A test should inflate this layout and assert that every bound view field, including the barrier, is non-null and has the expected type.